When the web page calls the native bridge to share, nothing appears. The same happens when it adds a calendar event, and it can happen when it stops the media player. Pages that share a link expect the share panel to open. Pages that add a calendar event expect either a permission prompt or feedback such as the "日历中无账户 请先创建账户" toast when the device has no calendar account. These calls need to work reliably whichever thread the WebView uses to deliver them, so that users see the panel, prompt or toast.

The methods marked @JavascriptInterface in JSHandler run on the WebView's bridge thread, not the main thread. That thread has no looper. Today showShareDialog parses the JSON into a ShareEntity and opens a dialog, or shows a Toast, right on that thread. addCalendarEvent checks permissions through PermissionManager, then either requests them on the Activity or inserts the event, which probably ends in a Toast. stopAliMediaPlayer calls MediaPlayerManager.getInstance(...).pause(). Dialogs and Toasts need a looper and UI work belongs on the main thread, so these calls probably fail or do nothing when JavaScript triggers them.

I plan to wrap the body of each of these three methods in ((Activity) context).runOnUiThread. That is the smallest change and keeps the method signatures the page relies on. It also keeps the existing logic exactly as written: the null and type check on json, the "参数传递错误" toast, and the permission request code 24. I could create a Handler on the main Looper, but context is already cast to Activity all through this class, so runOnUiThread reads more naturally. The cast assumes context really is an Activity. That is already true today, so the change adds no new risk. The parameters are effectively final, so the lambdas can capture them.

A test should call the bridge from a plain background thread, the way the WebView does. It should then assert two things: the share dialog ends up showing, and, with the calendar permissions granted and no calendar account, the toast "日历中无账户 请先创建账户" appears once the main looper runs.